In the documentary (follow-up) screen, tapping the customer header above the chat list misbehaves. It should do nothing. With the "view operations" checkbox on, tapping a chat row can open the wrong item, because the tap is matched against the full chat list rather than the rows on screen. A tap should act only on the chat row actually shown, and header taps should be ignored.

Right now onItemClick always indexes mDocumentary.documentaryChat at position - 1. The list has a header at position 0, so a header tap asks for index -1, which probably throws. When cb_view_opreate is checked, the adapter shows filteredChatList, so position - 1 points into the wrong list and can open the wrong case photos or video. I'll return early when position < 1. Then I'll choose the backing list from the checkbox state, the same choice the adapter makes, and use it for every lookup. I could instead read the item from the adapter, but the header shifts positions and the branches already index chats directly, so matching the adapter's source is the smaller step. For the same reason, when data reloads and an adapter already exists, I'll re-run onCheckedChanged with the current checkbox state instead of pushing the unfiltered list. Otherwise a refresh would drop the filter and the lists would drift apart again.

A test should load a documentary and wait until the header name shows. It should then perform an item click at position 0 and assert that no activity was started.